Local variable names in the image-viewer screens are vague or misleading, which makes the code hard to follow. In FullImageIntent, the delete dialog's negative button is held in a variable called `neutral`, the positive one is called `buttonbackground`, and the info dialog's OK button is `btnbackground`. Sibling screens and the image adapter have the same problem. The names should say what each thing is, so that readers stop misjudging which button or item they are styling. Behaviour, colours and layout must stay exactly as they are.

In the delete branch of the menu handler, FullImageIntent shows the AlertDialog from AskOption() and then fetches two buttons. It stores BUTTON_POSITIVE in `buttonbackground` and BUTTON_NEGATIVE in `neutral`, then gives both #4385f5 text on a #FFFFFF background. The name `neutral` is actively wrong, because Android dialogs have a separate neutral button, so a reader could think the wrong button is being styled. `buttonbackground` describes one of the calls made on it, not what the button is. In the image-info method, the view found by R.id.positive_Button is called `btnbackground`, and it is only used to dismiss the alert on click.

I'm renaming these to `positiveButton` and `negativeButton`. In the info method the button becomes `positiveButton` too, which matches its resource id. The two `positiveButton` locals live in different methods, so they don't collide. I'm only renaming, not pulling the shared colour styling into a helper. That would be a nicer cleanup, but it is a structural refactor and goes beyond the goal of clarifying names. The same clarity pass covers FullScreenImage (`infroview`, `Product`, `test`, `description`, `folder_name`), ImageAdapter (`value`, `userViewHolder`) and MainFragment (`dialogThumb`, `IsForceUpdate`, `myThemeIntent`). I keep every string, colour and resource id as it is.

Each old identifier has to be updated at every use within its scope. Otherwise the build fails, so compiling is the main check. No test can pin down a rename beyond the existing behaviour. A quick manual check is enough: both delete-dialog buttons still show the blue-on-white styling, and the info dialog's positive button still dismisses it.